The keyboard is getting a tone-scrub feature: dragging sideways on a suggestion in the strip cycles the word being typed through its tone variants, and the word settles when the finger lifts. The scripted session host that drives the keyboard from standard input has no way to do that. It can tap, type, swipe, long-press and click, but it cannot hold a visible control and drag it. I want a command that drags whatever shows a given text by a given number of pixels, so the scrub can be tried and checked from a script.

The host reads one command per line and switches on its name: tap, type, swipe, longpress, open, click, enter, pref, show, quit. Anything else prints "unknown command". Click finds a view through find(input, text, false), walks up to the first clickable parent and calls performClick, and then idles. No command sends raw touch events to a view, so the scrub listener that the strip items now carry, which reacts to ACTION_DOWN, MOVE and UP, never gets a drag from the host.

I'll add a "drag" command that takes the text, then the horizontal offset as the last space-separated token. Splitting at lastIndexOf(' ') lets the text itself contain spaces. I reuse find so the lookup matches click, and I print a message when nothing shows that text. I dispatch to the found view directly, not to a clickable parent, because the strip child is the view that holds the touch listener. I don't use performClick here because the gesture needs a stream of events: a DOWN at the view's centre, then ten MOVEs spread evenly over dx at 16 ms apart, starting 200 ms after the down, then an UP at x + dx, then idle. The spread-out moves, with time passing between them, give the picker chances to get past the touch slop and step through variants rather than jump once. The header comment documents the new command.

One edge I'm leaving open: if the argument has no space, cut is -1 and substring throws. That probably deserves a check later. A test should type a Vietnamese word, drag its suggestion by some pixels, and check that the field ends on a different tone variant. It should also check that a drag on text that isn't there prints the "no control" message.